ProblemActivity and the other screens that open the login flow decide whether login succeeded by comparing the returned result code against a bare literal 7. The title popup is also sized with unexplained -2 values. Readers can't tell what these numbers mean, and the login code is repeated in several activities where it can drift out of sync. The login result value should be defined in one shared, named place, and the magic numbers should become self-explanatory, with behaviour unchanged.

Right now onActivityResult in ProblemActivity only acts when resultCode == 7, then reads the "data" extra as user JSON. ProbemDetailTwoActivity and the other detail activity use the same hard-coded 7. The only thing tying them to the login screen is a comment. If the value changes on one side, every caller breaks silently. So I'll point all of them at a single named value, MyConstants.LOGIN_SUCCESS, in the existing util package and import it where it's used. The login screen should probably set its result from the same constant, which still needs a look. The value itself must stay 7, or logins stop being recognised. I'm keeping the resultCode-based check, not switching to requestCode, because callers depend on that contract.

While I'm here, TitlePopup gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That is the same value, just readable. In the same spirit, ReplyAdapter's ColorDrawable(0) becomes Color.TRANSPARENT, and MyBarActivity's 0xff000000 becomes Color.BLACK, both identical values. Nothing should change at runtime. A test should pin down that a result of LOGIN_SUCCESS with a "data" extra still parses the Userinfo in each activity. It should also check that another result code, or a null intent, is ignored and that the constant equals 7.